The primary health information screen can leak requests. Before it starts a new load or save, the presenter tries to cancel the one already running, but the check only fires when that request has already finished, so nothing is ever cancelled. The load and the save also share one stored reference, so each new request drops the reference to the previous one. Closing the screen then cancels only the latest request, and callbacks from earlier ones can still reach a destroyed view. Loads and saves should not cancel each other, and closing the screen should stop everything still running.

Right now the presenter keeps one `subscription` field for everything. `getHealthInfo`, `checkHealthInfo` and `editHealthInfo` each guard with `subscription != null && subscription.isUnsubscribed()` before calling `unsubscribe()`. That condition is inverted. It is true only for a subscription that is already finished, where unsubscribing does nothing, and false for one still in flight. So no earlier request is ever cancelled. Each call then assigns the new request to the same field, and the old reference is lost. `destory` checks the negated condition correctly, but it can only reach whatever was stored last. A load that is still running when the user saves, or the reverse, stays subscribed, and its `Observer` can later call `view.loadFinish()` or similar on an activity that is gone.

Fixing the negation alone is not enough. With one shared slot, a working guard would let a save cancel a pending load, and a reload cancel a save the user just submitted. Losing the save's reply that way is worse than the present bug. The requests really fall into two groups: the load, where only the newest matters, and the save, where `checkHealthInfo` (new record) and `editHealthInfo` (edited record) are alternatives. So I want two slots. `subscription` keeps the load, and a new `saveSubscription` holds whichever save started last. Each method cancels only within its own group, and `destory` cancels both. I considered a `CompositeSubscription` for saves, which would keep every save until it lands. But two saves of the same form racing each other means the older one is stale, so replacing it seems right here. The comment on the field should say all this, instead of describing the old single-slot behaviour.

There are edge cases. Cancelling a save only stops its callbacks on the client. The server may still apply it, which is acceptable because the newer save follows. A cancelled save never calls its own `loadFinish`, but the replacing save has just called `view.loadStrat()` again and probably ends the loading state itself, so the spinner should still settle. I should confirm that the save observers end with `loadFinish` on both paths. The same inverted guard appears in the sibling detail presenters, and those need the same correction.

A test should pin down four things. Two loads in a row leave the first one unsubscribed. A save started during a load leaves the load subscribed. A second save cancels the first. After `destory`, both the load and the save are unsubscribed, so no view callback fires.